The Chatbot error handlers for deleting Microsoft Teams channel configurations and configured teams call `setAseErrorMetadata` as an extension on the exception, which no longer matches the runtime's form. They should build against the current runtime and still attach response and error metadata to every thrown exception.

Right now `throwDeleteMicrosoftTeamsChannelConfigurationError` tries to parse the body with `RestJsonErrorDeserializer`. If parsing fails, it throws a `ChatbotException` that keeps the original cause and gets response metadata with null error details. Otherwise it picks a specific exception or falls back to `ChatbotException`, then sets metadata on whichever exception results. Both calls use the receiver style, `it.setAseErrorMetadata(...)` and `ex.setAseErrorMetadata(...)`. The shared error function next to this one imports `aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata` and calls it with the exception as the first argument, so the runtime probably exposes it as a plain function now.

I'm only moving the exception from receiver to first argument. The wrapped response, the null details on the parse failure path, and setting metadata after the branch all stay the same. The configured-team handler needs the same edit, and other generated handlers still need a look. Tests should check three cases: a parse failure still has its cause and response metadata, a known code yields its specific exception with metadata, and an unknown code falls back to `ChatbotException` with the parsed message and metadata.